The create-game mapper that builds a category's UI model with one randomly chosen location calls helpers with unclear short names for the Rx mapping interface, for building a single-element list and for seeding a random source. Readers cannot tell what it does. It should use the plainly named RxJava and Kotlin standard equivalents, with the same behaviour.

CategoryLocationsMapper implements the unclear interface w.a.a.e.f. Its apply casts the input to a list, picks one entry through y.l.f.s using w.a.a.j.a.a(System.currentTimeMillis()), and wraps that entry with w.a.a.j.a.E before passing it to CategoryMapper.toUiModel$default. Judging by how these calls are used here and elsewhere, the mapping interface is probably RxJava 3's Function, E builds a one-element list, and a seeds a random source from a long. The other mappers in this package and in other packages are being moved the same way, so this file should follow them and not keep its own wrappers.

I am changing names only. The time-based seed stays, along with the comment that calls within one millisecond get the same input, and so does y.l.f.s, whose meaning is still unclear. A test should give a fixed list and check that exactly one of its entries reaches toUiModel$default as a single-element list. The class must still plug in as an Rx map function.